When a member is picked for a table order and the waiter goes back to the dish menu to add more items, the order loses its member on return. The VIP display text comes back, but the member link and member pricing mode are gone. The chosen member should stay attached to the order across any number of trips between the order detail and the menu.

The order detail activity passes table, people count, VIP text, table number and remark in a Bundle when it opens the menu, and the menu hands those back when it returns. The member's id is not part of that round trip. So when the bundle is read back, `vipName` is restored but `memberId` stays empty and `isVipMode` is not set from it. Member pricing and the member field on the submitted order are probably lost as a result. Fetching the member again from the VIP text would be fragile, because that text looks like a masked phone such as "139****0001". I would rather carry the id itself under a "mem_id" key.

Both places that open the menu need to put `memberId` in the bundle. The restore path reads it with an empty default and sets `isVipMode` from whether it is non-empty. The menu activity also needs a `memberId` field that reads "mem_id" and passes it back when confirming. That part still needs a look there. A test should pick a member, go to the menu and back, and check that the VIP line still shows the masked number and that the order is still sent as a member order.